Null checks on parameters across the codebase go through an unclear helper, `ex.f0_2.j`. Readers can't tell what it does without looking it up. The checks should use the standard, recognizable Kotlin parameter null-check so that their intent is obvious at each call site. What they check and the names they report must stay the same.

In TimeoutHandler, both switch branches guard their inputs with f0_2.j(value, "name"). The default branch guards the BaseNotifyTask and the Throwable. Case 0 guards the UserVerifyTask and the observable. The call takes an object and a parameter name, so it is probably a not-null parameter assertion. But the name f0_2.j tells a reader nothing. Many other classes use the same helper, including BaseDeviceTask in this package, so a one-off alias would just keep the confusion alive. The clearer fix is to call Intrinsics.checkNotNullParameter directly everywhere and switch the import to it.

This is purely a rename of the call. The parameter name strings stay identical ("this$0", "error", "observable"). The timeout branch that emits a placeholder and the observable.v(new TimeoutHandler(task, 1)) call stay as they are. I still need to confirm that f0_2.j really matches checkNotNullParameter's behaviour, meaning which exception it throws and what message text it uses. After that, I'd grep for any remaining references to ex.f0_2. A test could pass null for the error and check that the exception names "error".